The sync parser no longer fits the sync data model. A sync document now carries, per set name, members' on/off events as typed values, and progress, profiles and profile fields as typed maps. The parser still reads set members through a general-purpose multi-case dispatch helper and writes them back expecting the old set-entry type, so reading and writing a document disagree with what the rest of the sync code expects. I want a set pushed to the server to come back from a pull as the same typed event, and the parser to build cleanly against the typed model.

Right now the parse path turns each key of a set's JSON object into a pair by handing the key sequence to `b4.g_2` with a `DispatchLambda(5, optJSONObject2)`. That object is a general dispatcher that picks its behaviour from an integer case, and case 5 is the one that reads a member's object. The serialize path walks `syncBatch.sets`, `progress`, `profiles` and each profile's `fields` as raw maps, and it casts each set member's value to `SyncSetEntry` before writing its `on` and `t` values.

The trouble is that the sync model has moved on. `SyncBatch` is now a data class whose fields are typed maps, with set members as timestamp-and-flag events, and `SyncProfile.fields` is now `Map<String, Object>`. Casting a typed entry set straight to a raw `Set<Map.Entry>` does not compile in Java. The member cast to `SyncSetEntry` is the wrong type, so serializing a batch built by the Kotlin side would fail at that cast. The parse side should hand back the same event type, so that a member that goes out on push and comes back on pull compares equal.

For reading members, I could keep the dispatcher and make case 5 build the new event type. But that leaves the parser depending on a class in `app.compose.render` whose other cases have nothing to do with sync, behind a magic number. I'd rather give the parser a small function object of its own, built from the set's JSONObject. It reads `optJSONObject(id)`, returns null when the member isn't an object, and otherwise returns an `H3.Pair` of the id and an event made from `optLong("t")` and `optBoolean("on")`. It slots into `b4.g_2` exactly where the dispatcher did, and the `DispatchLambda` import can go. Returning null for non-object members keeps the existing filtering step, `FilteringSequence` with `KeyPredicate(26)`, doing what it does now, which is probably dropping nulls. I should confirm that against the predicate rather than assume it. Members still land in a LinkedHashMap in JSON key order.

For writing, I only need the entry-set loops to compile against the typed fields. The least disruptive route is to cast each field to a raw `Map` first and then take its entry set as `Set<Map.Entry>`. That keeps the loop bodies and their String and value casts unchanged. The member cast changes to the new event type, and `on` and `t` are written from its fields as before. Profile fields are still written after `t` and `deleted`, so a field named either of those still overrides them. I'll also type `profileKeys` as `Set<String>`, since callers compare string keys against it.

Elsewhere, other code still needs checking for uses of `DispatchLambda` case 5 and of `SyncSetEntry`, so I know whether either can be dropped or is still needed. The `SyncBatch` aliases for locks and channels should read the same maps the parser fills.

A test should push a plan holding one member of the first synced set name, with a timestamp of 1000 and on true, then pull. It should check that the version matches and that the pulled member equals that same event. A parser-level check would also help: a member whose value is not an object is absent after parsing, and serialization writes `on` and `t` for each member.